Screens that open a detail page currently target two different host activities, StandardActivity and StandardActivity2. Icon URLs are built through several differently named helpers. The adapter's shared-device path should open the same host activity used elsewhere, and its device icon should load through the one image-URL helper the other settings screens use. The goal is consistent behaviour and easier maintenance.

In HomeDeviceAdapter, openSharedDevice builds its Intent for StandardActivity2. It still passes the fragment class in "extra_fragment": DeviceSettingFragment for owned devices, and the whole item otherwise. The adapter already imports StandardActivity, so I only need to point the Intent at it and drop the StandardActivity2 import. This probably assumes StandardActivity reads "extra_fragment" and "device_item" the same way StandardActivity2 does. The other settings screens rely on the same contract, but I should confirm it in StandardActivity before retargeting, including how it handles the shared-device extras. The IPC icon branch calls ImageUrlHelper.buildUrl. The neighbouring fragments are converging on ImageUrlHelper.getImageUrl, so I use that here too rather than keep a one-off variant.

The call-site changes are small; the risk is behavioural. I still need to check that getImageUrl treats the HostConfig.buildIconUrl output the same way buildUrl did. I also need to grep for any remaining StandardActivity2 or old helper references and check the manifest entries. A test should pin down that tapping a shared device and an owned device both launch StandardActivity with the expected fragment extra. It should also check that the IPC icon still loads.